In the limits dialog, the four numeric limit fields are checked as floats when the user leaves them, and the result drives a single shared "no invalid field" flag. Leaving a valid field right now overwrites that flag, even when a different field is still invalid. So a user can type garbage into one limit, tab through a correct one, and the dialog considers everything fine. The flag should stay set while any bad entry remains. Only correcting the field that caused the error should clear it.

Each of the four focus-lost handlers, starting with jTextFieldtulf_norml_hatarFocusLost and jTextFieldtulf_uzemi_hatarFocusLost, does the same thing under the aszk.C1flag guard. It stores the source field in Hibas_textfield, runs verify_float.Focus_lost_float on it, and assigns the boolean result straight to aszk.Nincs_hibas_mezo. The existing comments already admit this: only the outcome for the field left most recently is kept.

That is the bug. Nincs_hibas_mezo is meant to say "there is no faulty field", but a later valid field resets it to true while an earlier invalid one still holds bad text. Hibas_textfield is also overwritten on every check, valid or not. So it does not reliably point at the offending field.

I want one helper that all four handlers call. It should treat the flag as owned by the field that set it. When the check fails, it records that field in Hibas_textfield and sets Nincs_hibas_mezo to false. When the check passes, it sets the flag back to true only if this field is the one stored in Hibas_textfield; otherwise it leaves the flag alone. I considered keeping a per-field validity set and computing the flag from all four fields. That is more thorough, but it changes how the flag and Hibas_textfield relate and would need new state. The single-owner rule keeps the existing fields and fixes the common case.

The edge case I am accepting is two fields being bad at once. If A fails and then B fails, Hibas_textfield moves to B. Fixing B then clears the flag even though A is still wrong. I am treating this as acceptable behaviour. Closing it properly needs the per-field tracking I set aside, so that remains open. The order of events otherwise holds up. On the first valid field Hibas_textfield is probably null, so the flag stays unchanged, which I am assuming is its initial true. The C1flag guard and its reset stay as they are in each handler, so re-entrancy is handled the same way as before. I should check how other code reads Hibas_textfield, probably to return focus to it, because it now only changes on failure. The handler comments need rewriting to describe the new rule.

A test should cover this sequence: enter bad text in one limit field and leave it, then leave another field that holds a valid float. Nincs_hibas_mezo must still be false. Then fix the first field and leave it, and the flag must become true. It should also confirm that a single field going from valid to invalid and back still toggles the flag correctly.